The "Page_Goods_Info" page-view report fired when the goods info completion screen is started should go through the project's common utility class instead of the dedicated ReportUtils helper. This keeps analytics calls consistent with the rest of the codebase, where page-view reporting is moving to one shared entry point.

Right now the static start(Fragment, int, GoodsTransmit) method in CompleteThingInfoActivity calls ReportUtils.reportPageView("Page_Goods_Info") before it builds the intent, puts the GoodsTransmit under "extra_object_data" and launches with startActivityForResult. The report call is the only use of ReportUtils in this class. That is why swapping the import for cn.weldetro.utils.CommonUtils and calling CommonUtils.reportPageView with the same page name is all this file needs. The intent extras, the request code and the call order stay as they are.

I still need to check that CommonUtils actually exposes a static reportPageView(String) that behaves the same way, and find any other callers of ReportUtils. If ReportUtils is being retired, every caller has to move over together so the build keeps compiling. A test or manual check should confirm that starting the screen still reports exactly "Page_Goods_Info" once, before the activity launches.